The props mall activity wraps each OkHttpUtils POST chain in an explicit cast to PostFormBuilder, and it imports that class only for the cast. Across the codebase these casts and the one-off import add noise and warnings. The aim is to strip them so the HTTP calls read as plain fluent chains, with no change in behaviour.

Here the activity builds a params map in two places. One is the handler for a URL passed in from JS, and the other is the download-URL lookup. Each then calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and chains params, build and execute with a StringCallback. The cast is probably redundant, since url() on the builder that post() returns should already yield a type that has params(). Removing the cast then leaves the PostFormBuilder import unused, so it has to go as well.

I could keep the cast and only silence the warning, but dropping it matches how the same cleanup is being done in the fragments and the video area activity. The request, params and callbacks stay the same; only the static typing changes. The main risk is compile-time: if url() in the library version we use returns a base builder type, the code won't compile, so a build is the check here. No behavioural test is needed beyond confirming that both POST calls still send their params.